When the Amigo (Gionee) login fails or the user cancels it, our adapter only logs the event and the game's login listener is never called, so the game hangs waiting. Failures and cancels should reach the game as login failures with distinct codes, and the test suite should cover it.

In AmigoGame, the GamePlatform.LoginListener passed to loginAccount only writes a debug log in onError and onCancel. Nothing is forwarded to our loginListener, so a game that relies on onFailture never learns that login ended. I'll call loginListener.onFailture with 1000 and "登录失败" for errors, and with 1001 and "用户取消登录" for cancels, guarding against a null listener the same way the rest of the adapter probably does. Keeping the two codes separate lets games tell a real error from a user choice instead of lumping them together.

For the test in ChannelsATest, the Gionee case needs the mock GamePlatform to be able to fail on demand, which probably means adding a fail switch to that stub. Within the case I turn the switch on, assert that loginFails yields 1000, and turn it off before the normal loginPayLogout run, so the rest of the flow is unchanged. The cancel path with 1001 still has no test.